The theme navigation lambdas in ThemeNavGraph return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. The codebase is spread across several differently named UnitValue types (app.runtime, lang, core), so callbacks don't agree on what "no result" means. Every Compose/navigation lambda here should return the standard kotlin.Unit singleton, so the results match what Kotlin callers expect.

Right now both branches of ThemeNavGraph's invoke return app.runtime.UnitValue.INSTANCE. The first branch registers the nested THEME_SCREEN destination under THEME_NAVIGATION, and the default branch adds the THEME_UPDATING_SCREEN deep-link destination with its seven arguments. Across the project the same idea appears as app.runtime.UnitValue, lang.UnitValue and core.UnitValue. A Kotlin caller that compares the result against kotlin.Unit, or casts it, probably gets a different object. The return value carries no data, so the fix is only to return the standard singleton. I'll write kotlin.Unit.INSTANCE fully qualified rather than adding an import, which matches how the other files are being updated. The import of app.runtime.UnitValue then goes unused and should be dropped. I'm not touching the navigation logic, argument lists or route strings.

The same replacement is needed in the sibling lambdas: ComposableWrapper, ThemeActivityCallback, the label and button content lambdas, ActivityContent, AdCardContent, ClickDelegate and LoadAdIdsContinuation. In LoadAdIdsContinuation the local variable type changes too, since that value is passed to invokeSuspend. Once all callers are migrated, it still needs a check whether anything else references the UnitValue classes before they can be removed. A test should invoke each ThemeNavGraph branch and assert that the result is the very same instance as kotlin.Unit.INSTANCE.